Resuming a suspended paging load in the browse screen goes through a static buildState entry point on BrowseViewModel instead of the view model's own state-building method. The continuation should resume buildUiState directly on its owning view model, with the doc comments matching.

Today PagingLoadContinuation.invokeSuspend stores the result, sets the top bit of label to mark a resume, and calls the static BrowseViewModel.buildState, passing sourceOwner as the first argument and then three nulls and itself. The view model's real state builder is buildUiState, an instance method that is currently private. So the continuation cannot reach it directly and relies on a separate static buildState path. I want the continuation to call sourceOwner.buildUiState(null, null, null, this). For that, buildUiState has to lose its private modifier. Making it reachable seems simpler than keeping a second entry point that mirrors it. The null arguments stay harmless, because on resume the saved fields supply the locals. I also update both comments that name the method.

What still needs a look is whether anything else calls buildState, and whether it can be removed or must be redirected. A test should suspend a load partway through, resume it, and check that the resulting UI state matches what an uninterrupted load produces. The point is that the saved fields, not the null arguments, drive the resumed run.